The SOAP namespace interceptor does not build against the CXF version this project uses, because the output-stream-optimization switch it references is not where the code looks for it. It should compile again and still make the envelope use the configured namespace prefixes.

Right now the interceptor puts a namespace map under "soap.env.ns.map" on the message. It then sets the disable-output-stream-optimization flag through the Message interface so that the map is honoured when the envelope is written. The CXF release on our classpath probably defines that constant on AbstractOutDatabindingInterceptor and not on Message, so the reference does not resolve. The other CXF-dependent code being added, such as the logging interceptor that sets prettyLogging, also points to that older API.

I will reference the constant through AbstractOutDatabindingInterceptor. That is better than hard-coding its string value, which would silently break if the key ever changed. Once that is done the Message import is unused, so I will drop it. I still need to confirm that the key value matches what the databinding interceptor actually reads, so that optimization really turns off. A test should send a SOAP response through an endpoint with this interceptor and check that the envelope declares the prefixes from the map.